The "no channels" and "no favourites" placeholders on the home and favourites screens do not reliably match the list. After picking a category tag, typing in the search box, or removing the last favourite, the placeholder can stay hidden over an empty list or linger over a list that has rows. It should show exactly when the displayed list is empty, on both screens.

Right now both fragments drive the empty view from a load-state listener on the paging adapter: the view shows when `refresh` is `LoadState.NotLoading` and `adapter.itemCount == 0`. That ties the check to load-state events, not to the moment new pages reach the adapter. The listener can fire while `itemCount` still reflects the previous pages. When the data changes without a new load-state event, for example when a narrowed query or a removed favourite yields a different page set while `refresh` stays `NotLoading`, nothing re-evaluates the count. So the placeholder goes stale after tag, search or favourite changes.

I'll switch both screens to `addOnPagesUpdatedListener`. It runs after the adapter has presented the updated pages, so `itemCount` is current at that point, and the check reduces to `itemCount == 0`. That lets me drop the `LoadState` import in both files. I'm not layering extra conditions on the old listener, because it still fires at the wrong moment. I should check whether an initial empty presentation before the first real page briefly flashes the placeholder. In `HomeFragment`, `itemCount` probably includes separator rows from `insertSeparators`, so that is worth a look too. While editing `HomeFragment` I'm also trimming its class comment to one line. Tests should pin down that the placeholder appears when a tag or search narrows the list to nothing, disappears when rows come back, and appears when the last favourite is removed.